Loading the next page of a dynamic post feed tab no longer fits the current feed state. The state's loading flag is now called loadingMore, and a pagination failure belongs in its own paginationError field instead of the general error. The load-more step also has to be usable from outside its file. Paging must keep appending and clearing the loading flag correctly.

Today LoadMoreLambda is a private class implementing a suspend receiver function type, suspend CoroutineScope.() -> Unit. It fetches the page after snapshot.nextCursor for its tab, and on success merges the filtered items into the current items rather than the snapshot's. It also sets nextCursor and hasMore and clears isLoadingMore. On Resource.Error it clears isLoadingMore and writes the message to error. A success with a null page returns early and leaves the flag set. The feed state now uses loadingMore and paginationError, so both copy calls need renaming, and the comment about the early return should name the new flag. Keeping pagination failures in paginationError means a failed "load more" does not look like a failed initial load.

The view model is moving inline lambdas into named collector classes, such as AccountChangeCollector and DynamicPostEventCollector. This class is probably launched from there or from another file, so I make it internal. I also switch the supertype to the plain function type suspend (CoroutineScope) -> Unit, which matches the invoke(scope) signature it already overrides. Launch sites still need a look to confirm they accept it. A test should check three cases. Success appends only unique items and clears loadingMore. An error clears loadingMore and sets paginationError. A null page leaves the flag untouched.